Removing a group's members currently reads the member list from the group's memberIds field, while the group model and its other readers now use a field named members. The removal flow should read members, consistently with the model. It should then dismiss the progress indicator and finish the participants screen with its result, so deleting a group still works end to end.

Right now GroupMemberRemover loops up to memberCount. For each member it deletes MembersGroups/<member>/groupsIn/<groupId>, looking the member up through activity.group.memberIds.get(i). On the last index it calls activity.onMembersRemoved() and the static GroupsParticipantsActivity.finishWithResult(activity). It then deletes GroupsMessages/<groupId>. The group model's list is now read as members in the other places that use it (GroupCleanupCallback, DeleteAccountFragment), and ChatMessage's sender field has changed the same way. So this reader has to follow, or it won't compile against the model. It is probably also meant to match the key the group data is stored under. I update the Javadoc so it names group.members.

For the finishing step I call activity.dismissProgress() and then an instance finishWithResult() on the activity, instead of onMembersRemoved() and the static helper. That puts the two steps in plain sight here. Whether onMembersRemoved or the static helper still has other callers needs a look before either goes away.

Behaviour otherwise stays as it is. The finish still runs as soon as the last request is issued, without waiting for any request to complete. memberCount still has to stay within members.size(). A test should check that each member's groupsIn entry is deleted using ids from members, and that progress is dismissed and the screen finished once the final request has been issued.